SetPressPausedFunction2, like many sibling function-reference classes, extends Kotlin's internal FunctionReferenceImpl directly. The codebase is moving off direct references to Kotlin and library internals, so this class should build on the project's own function-reference base. Its construction and setPressPaused behaviour must stay exactly as they are.

Right now SetPressPausedFunction2 imports kotlin.jvm.internal.FunctionReferenceImpl and extends it. Its constructor passes arity 1, the bound StoriesRenderState, the owner class, the name "setPressPaused" and its JVM signature string to super, with flags 0. Sibling classes such as LogFormatter, UuidParser, ActionAdapter and DispatchFunction14 are switching to a FunctionReference base in the unnamed package. Leaving this class on the Kotlin internal type would keep a stray dependency on kotlin.jvm.internal and make it inconsistent with the rest.

The fix is to swap the import for unnamed.FunctionReference and extend that class. The constructor call stays the same, so the new base probably needs to accept the same six-argument shape. I still need to check that it does, and that it supplies whatever the invoke path relies on, such as the bound receiver. The invoke body does not change. A test should build the class around a StoriesRenderState, invoke it with true and false, and confirm the pause state follows. It should also confirm that invoking it with a null Boolean still fails, as the class comment says.